The data connection opens its socket and writes its handshake from the wrong session fields. It dials using the session identifier and sends the retry count, status code and last time. It should dial the real TCP address and identify itself with the jad id, user id and session id.

Right now `NetworkConnection` builds its socket URL from `session.sessionId` and then writes `retryCount`, `statusCode` and `lastTime` as two ints and a long. Those look like leftovers from status tracking, not connection identity. The server probably expects the handshake to identify the client. The session object should carry the endpoint as `tcpAddress`. It should carry the identity as `jadId`, `userId` and `sessionId`. The caller in `AppEngine` changes too: it stops calling `setLastStatus(userId, sessionId, startTime)` on the sender and calls `setSession` instead, so the session gets populated with that identity.

I keep the wire layout unchanged: int, int, long, then flush. Only the values' sources change, so the server-side parsing should still line up. That assumes `sessionId` really is a long on the session, which I still need to check. I also need to confirm `tcpAddress` is set before `run` schedules the connection, or `Connector.open` gets "socket://null". A test should assert the URL built from `tcpAddress` and the exact bytes written for a known jadId, userId and sessionId.